When the HTML in a ReplaceHtmlTextView carries a stock link whose market value is not numeric, the view crashes. Such a link should simply not become a stock link, and its text should still be masked exactly like any other link.

Right now the URLSpan loop reads the span's start and end, then passes market.toInt() into handleStockSpanOrMask. toInt() throws NumberFormatException for any non-numeric market string. Nothing around it catches the exception, so one malformed link in server HTML takes down rendering. Wrapping the loop in a try/catch would also abandon the remaining spans. Parsing with toIntOrNull lets me treat just that one span differently.

For a non-numeric market I remove the urlSpan so the raw link isn't clickable. When isShowStock is false I still run handleMask over the same start and end, which keeps masking the same as other links. I should check what handleStockSpanOrMask does with the urlSpan, so the fallback lines up with its masking path. A test should feed one link with a non-numeric market alongside a valid one. It should check that nothing throws, that the valid one still gets its stock span, and that the bad one is masked when isShowStock is false and left as plain text otherwise.